On the question share screen, tapping share hides the share button and pins the description to the bottom so they look right in the shared image. When the share popup closes, the screen stays that way: the share button is gone, the description stays moved, and the user cannot share again without leaving the screen. The captured image also does not reliably show the hidden button and moved description. After the popup closes, the screen should return to its normal look with the dimming cleared, and the image should always match the intended layout.

Right now `showSharePopup` hides `tvShare` and gives `llDesc` a new `RelativeLayout.LayoutParams`, built with the copy constructor so only width and height carry over plus the new rules. It then captures `rlMain` with `viewToBitmap` and opens `ShareBitmapPopWindow`. Nothing undoes those changes, so once the popup is dismissed the share button never comes back. A second issue: `setVisibility` and `setLayoutParams` only request a layout pass, and the bitmap is drawn straight away in the same call. So the capture can still show the old arrangement, share button included.

To fix the capture, I force a synchronous pass on `rlMain`. I measure it with EXACTLY specs at its current width and height, then lay it out at its current bounds, so the drawing reflects the new state without changing its size. To restore the screen, I keep a reference to the original params before replacing them. That is safe because the copy constructor builds a new object and leaves the old one untouched. The reference has to be effectively final for the anonymous listener. On dismiss, I set those params back and make `tvShare` visible again.

I attach the dismiss listener to whatever `createPopupWindow()` returns. I still need to check that it really returns the `PopupWindow`. Setting my listener probably replaces one the popup class installs to clear the background dimming, so I call `sharePopWindow.setAlpha(1f)` myself, and I should confirm that method exists and is public. A test should check three things: after dismiss, `tvShare` is visible and `llDesc` has its original params; the dim is gone; and the bitmap leaves out the share button.